The hotel map's marker click strategy no longer fits the map module's current marker type and listener contract, which probably now hand over a non-null new-style marker. Clicks on hotel map markers must keep routing to the right action or the chained listener.

MapMarkerClickStrategy implements OnMarkerClickListener. On a click it compares the marker's tag with keyTag. On a match it runs the action with map as receiver. Otherwise, going by its doc comment, it falls back to chain and treats the click as handled when the marker is null or chain is absent. Today it takes the old Marker type as a nullable argument. The core map listener probably now passes Marker2 as a non-null parameter, so the override no longer matches. I switch the import and the onMarkerClick signature to Marker2. I keep the action type nullable, Marker2?, because a non-null marker still fits it and callers that build the strategy don't need to change.

Once the parameter is non-null, the marker?.tag safe call is redundant but harmless. The doc comment's talk of a null marker is stale and needs a look. The fallback branch that passes marker to chain should still type-check, though I'll confirm that. A test should show three things. A marker whose tag equals keyTag runs the action with map as receiver and returns its result. A mismatched tag delegates to chain. With no chain, a mismatched click returns true.